The I36 message classes pass their message codes to the superclass as raw integer literals. I36MsgGetOTUProtectionConfiguration, for example, passes 72 in every constructor. The code for each message should live in one named place so it can be read and checked in one spot. That lets a wrong or changed code be fixed once instead of hunted across classes.

Right now each of the three constructors of I36MsgGetOTUProtectionConfiguration calls super with the literal 72, followed by the name string "I36.MsgGetOTUProtectionConfiguration" and a cloned or fresh body. The number is repeated three times in this class and means nothing to a reader. If the protocol code ever shifts, every copy has to be found by hand. The sibling classes have the same issue with their own literals: 1002 for login, 1004 for logout, 510 for keep-alive and 200 for GetMSP. The X36 family mirrors all of them.

I plan to replace the literal with a named constant, I36.MsgGetOTUProtectionConfiguration, that mirrors the name string. I am not hardcoding it in a local field per class, because a central table on I36 lets other code refer to the same value. That I36 holder presumably has to define each code with the old value. A test should check that the constant equals 72 and that each constructor still yields that code. The asn1Code method probably returns the same value, and it still needs a look.